Ad playback decides whether to play the ad URL by comparing the status code against the bare literal 80000, and the same code is written into bundles elsewhere. These magic numbers are easy to mistype and drift apart. Status codes should be shared named values across the SDK.

Right now the ad player core reads "status_code" from the bundle and sends 7008 unless the value is 80000. The ad controller writes 80000 on success and 80001 on failure as separate literals. Nothing ties the producer and the consumer to the same value, so a typo on either side would quietly turn every ad into a 7008 error. The rest of the SDK has the same problem with 600001, 500006, 500008 and others. I am moving all of these into one shared StatusCode class and replacing the literals at every site. An enum would break the int-based Bundle contract that listeners rely on, so I am using int constants.

Behaviour must stay exactly the same. AD_SUCCESS has to equal 80000. The comparison stays "not equal". The 7008 notification and the break are unchanged. A test could check that a bundle carrying 80000 still goes on to play the ad and that any other code, including 80001, still emits 7008.